PauseTest is flaky when it drives the game from the menu into gameplay. After reaching the menu it waits a fixed delay and presses 5 once. That single press sometimes only dismisses the logo slide, so the run never reaches state 29. The test should reliably start a new game however the menu intro is timed.

At present, once the phone reaches state 7, the test sleeps 1200 ms and presses KEY_5 once. It then enters a loop with a deadline of about 30 seconds. The loop presses 5 again only while the state is 25 or 28, until the state becomes 29. The trouble is that in the menu the first 5 may just end the logo slide. When that happens the state stays at 7, and nothing presses again. The loop spins until the deadline, and then waitFor(29, 1) fails. A fixed sleep cannot be made reliable, because the slide timing varies.

Rather than tuning the delay, I will drop the sleep and the lone press. State 7 joins 25 and 28 in the loop's press condition, so the loop keeps pressing 5 while still in the menu. New game is the first menu item, so repeated 5s from the menu should select it. I read the state once per iteration so the condition is checked against a single value. The 50 ms poll and the 30-second deadline stay the same. The test should pin down that state 29 is reached regardless of how long the logo slide lasts.